Across the referral and bonus screens, the code that builds each signed API request reads the same two string resources, generic_road and specific_road. It stores them in local variables whose names differ from place to place and suggest the wrong meaning: amazonhost and domain, uri and road, road and bird, url and road. A reader can easily mix up which value keys the HMAC signature and which one goes as the first API argument. The locals should carry names that plainly match the resources they hold, used the same way everywhere. Behavior must not change.

In this activity, two background calls, getCities and getReferralHistory, build a request the same way. Each reads R.string.generic_road into a local named amazonhost and R.string.specific_road into one named domain. It computes an HMAC-SHA256 hex of mBody keyed by domain, then passes amazonhost as the first argument to the API method, followed by the signature, content type, accept type, user agent and body. The names amazonhost and domain say nothing true about these values. Worse, "domain" sounds more like a host than like a signing key, so the names point the reader the wrong way.

The cause is plain drift. Every file picked its own names for the same two resources. The sibling fragments and BonusActivity use uri/road, road/bird and url/road. In some of those, "road" holds generic_road, and in others it holds specific_road. Because the API methods take their arguments by position, as the existing comment here notes, a mix-up is easy to make. It would not show up as a compile error. It would surface only as a rejected signature or a misrouted request at runtime.

I will name each local after the resource it reads: genericRoad for generic_road and specificRoad for specific_road. I will use those names at every call site, in this file and in the referral and bonus fragments and activities. I considered pulling the lookup-and-sign steps into a shared helper, since the code repeats itself so much. I am keeping this to a rename, so behavior stays exactly as it is and review stays easy. The redundant empty-string initialisations and the other odd names, like contentMD5Base64 and currentDateandTime, stay as well; cleaning them up is a separate job.

The things to check are mechanical. Each renamed variable must still feed the same spot. specificRoad must stay the HMAC key, and genericRoad must stay the first positional argument to getCities and getReferralHistory. The signature must still be computed over the unchanged mBody. Nothing between signing and sending may touch the body, as the comments require. The new names are local to each try block, so there is nothing to shadow or collide with. The other call sites, including the ones that use sign instead of hmacSha256Hex and the later block in NewReferenceFragment, need the same careful check that the names map the right way round.

A test should pin down that, for a fixed body, the header value passed to the API equals the HMAC keyed by the specific_road string. It should also check that the first argument equals the generic_road string. Such a test passes before and after the rename, and it catches any swap.